The list screens compute the total result size by guessing from row-count parity whether the reco header row is present. That guess is fragile, and in at least one screen the worked numbers show it failing. The size should reflect whether the response actually contains a reco, so paging and load-more stay correct.

Right now, after a successful refresh, the fragment sets a new adapter and calls setResultSize. It doubles list.size() when the count is even and doubles list.size() minus one when it is odd. The odd count stands in for "a reco header row was prepended." That holds only if the item rows without the header always come to an even count. In DrivingSkillsFragment, the worked numbers show parity giving the wrong answer. Reco plus 10 items makes 6 rows, so 12 is passed, and 10 items without reco makes 5 rows, so 8 is passed. The header decision should come from the data itself. I will check result.isNull("reco"), and the same with response in DrivingSkillsFragment, and subtract the header row only when reco is present.

The doubling stays the same. I will apply this to SafeCautionFragment2, SafeCautionFragment3, SafetyNewsFragment and DrivingSkillsFragment, and update their comments to match. Any other screens that copied the parity test probably need the same fix, so they still need a look. A test should pin down both cases: with reco, 11 rows give 20, and without reco, 10 rows give 20. It should also cover a no-reco response whose row count is odd, where the size must not drop.